On the free-run screen, if a touch on a move button gets cancelled, for example when the surrounding scroll view takes over the gesture, the motor can keep running because the release is never handled. After stopping, a stale move-to-position state can survive into the next move. In inch-style units, the restored max slide speed always shows ".0" and drops the tenths. The px-to-dp conversion is wrong on screens with non-integer density. Cancelled touches should stop the motor like a release, stops should reset position state, and both the speed value and dp sizes should be accurate.

The two move-button touch listeners handle ACTION_UP, ACTION_OUTSIDE and ACTION_HOVER_EXIT as "release". Each release resets the scroll view's intercept flag, sends the stop, greys out the icon and, unless hold_speed is checked, pauses before ramping out. ACTION_CANCEL falls into the default branch and returns false, and the comment there says so. A cancel is exactly what arrives when a parent steals the gesture, so the stop path never runs and the motor keeps going. The fix is to add ACTION_CANCEL to the release cases in both listeners, not to handle it separately. A cancelled touch should behave the same as lifting the finger. I also update the default-branch comment so it no longer claims cancel ends up there.

move_to_position_status is never reset when movement ends. In the two places that set wait_for_position_fr = true and clear moving_command_given, I also set it to 0. I do the same in both release branches when hold_speed is unchecked, before the 300 ms pause. I am inferring that a leftover non-zero value can make later position handling act on a finished move. The reads of this field elsewhere still need a look to confirm that 0 means idle. With hold_speed checked, I leave the status alone, because the motor is meant to keep moving.

The max speed display for getUnits() == 1 floors freerun_slide_speed / 10.0 and then formats it with "%.1f", so the tenths digit is always 0. Dropping the floor shows the real value rounded to one decimal. The units == 0 branch floors and uses "%.0f", so it stays as it is.

dpFromPx casts density to int before dividing. At density 1.5 that divides by 1, and below 1.0 it divides by zero and throws an ArithmeticException. Dividing by the float density and rounding with Math.round fixes both, and 100 px at 2.0 still gives 50. I need to check the callers, since values on fractional-density devices will change. Tests should cover: 150 px at 1.5 gives 100, and a density of 0.75 no longer throws. A cancel event on either move button should trigger the same stop as ACTION_UP and return true. After a non-hold release, move_to_position_status should be 0. Units of 1 with a speed of 125 should display "12.5".